Two printer-area flows misbehave. On the older report tab, tapping "connect printer" while a printer is already connected does not drop the connection and reopen the printer search, so the user cannot switch printers. Tapping the registered-complaint tile when the privileges reply is not JSON (for example "Service Unavailable") leaves the progress dialog spinning forever. The connect tap should disconnect and open the search screen. A bad privileges reply should close the progress dialog and show "Slow Internet Connection Try Again".

The newer printer tile already handles reconnection, but the connect button on the older report fragment does not. With a printer picked and WorkService connected, a click on R.id.connectprinter should end with WorkService.isConnected() false and a SearchBTActivity launch as the next started activity. I'll make that button follow the same disconnect-then-search path, so both tabs behave the same. The test hosts the fragment in a plain Activity through the framework fragment manager, so the handler probably needs to start the search from the fragment's host activity, not from a particular activity class.

For the complaint tile, the getAgentPrivilages response handler probably parses JSON right away and throws on plain text before it dismisses the dialog. I'll dismiss the progress dialog in every branch, including the parse failure, and show the same "Slow Internet Connection Try Again" toast other screens use for unreadable replies. Other screens get the same fix, and one of their tests stubs a route with "Service Unavailable". The test routes that reply through StubServer, clicks R.id.registredcomplaint, awaits the toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing.